The converter and codec classes name their `parse`/`format` parameters and locals inconsistently (`msg`, `arg`, `obj`, `data1`, `bytes1`/`bytes2`). That makes them harder to read and compare side by side. In `ReverseCodec` the names should say what each value holds, with no change in behaviour.

In `ReverseCodec`, `parse` takes its argument as `msg` and casts it to a `ByteSequence`. It copies the bytes from `bytes1` into a new array `bytes2` and wraps that in a `BytesValue`. When `reverse` is true the order is flipped. Otherwise each index maps to itself. `format` delegates to `parse`. The numbered names say nothing about which array is the input and which is the output. `msg` is also out of step with the sibling byte codecs such as `HexConverter` and `BigIntegerCodec`, which I am moving to `data`.

I am renaming `msg` to `data`, `bytes1` to `bytes` and `bytes2` to `result`. `format` now forwards `data`. I am leaving the loop structure, the indexing and the shared-transformation comment exactly as they are, because this is a naming pass, not a logic change. The same kind of renaming runs through the other converters and codecs, which now use `data` or `source` in place of `arg`/`obj`. A test should pin down that `parse` and `format` still return identical bytes for both `reverse` settings, including empty input.